The class that keeps a single Custom Tabs service connection and opens URLs in Custom Tabs is called ActivityTracker. It gets its package lookup from something called IntentLauncher. Neither name says what the code does, so readers of the SDK's template screen are misled. Across the SDK, the Custom Tabs code and similar spots should carry names that describe their job, with no change in behavior.

Right now ActivityTracker binds a CallbackServiceConnection in bind() only when no connection exists and a Custom Tabs package is found. That package comes from IntentLauncher.findCustomTabsPackage, which is also called in the companion's launchUrl. unbind() returns early when connection is null and otherwise casts connection to CallbackServiceConnection before calling activity.unbindService. The class does not track activities. It helps an activity use Custom Tabs, so I am renaming it CustomTabActivityHelper and the lookup holder CustomTabsHelper, with the comment now saying "helper". In unbind I am replacing the cast with connection!!. The null check just above makes !! safe here, and the cast told the reader nothing new. The companion object's name stays as it is, so existing callers of launchUrl keep working.

The rename has to reach every reference. TemplateActivity imports this class, holds it as a field and calls bind in onStart and unbind in onStop. The object holding findCustomTabsPackage has to be renamed to match. I am also tidying misleading local names in other places, such as pushOnlyView to pushOnlyContentId and idleTime to launchIntent, without changing logic. Tests should pin down that bind still skips when no package exists and that unbind still clears client, session and connection.